DataDaoImpl exposes its OTP store as the old OtpDao type. Callers such as OtpViewModel have to cast it before using it for saving, parsing or looking up OTP codes. The field should carry the repository type those OTP operations actually work with, so callers can use it without a cast.

Right now DataDaoImpl takes an `otpDao` constructor parameter typed as `OtpDao`, kept as a `@JvmField`. OtpViewModel reaches it through `entityDao.otpDao` and in saveOtp, the item-based save and addOtpCopy it still writes `as OtpDao` every time. The OTP work is moving onto `OtpCodeRepository2`. I can change the field and constructor type to that repository. That is better than keeping `OtpDao` and adding casts or an adapter at every caller. The `otpDao` name stays as it is, so the Java-style field access keeps working.

Once the type changes, the casts in OtpViewModel have to go. The callables built there also change: saveOtp uses TaskCallable and the item-based save uses MultiTaskCallable. OtpUriLookup now receives the repository too, so its parameter type probably needs a look. Every place that constructs DataDaoImpl must now pass an `OtpCodeRepository2`, and I still need to find them. A test should confirm that saving with and without an entity guid, and the copy lookup, still reach the repository with the same URI and guid.